The job list screen no longer fits the reworked job list view contract and its presenter. The activity still uses the old job, location and side-menu types, installs the old side menu, and wires the action bar buttons, order bar, shift buttons and both switches to listeners that no longer match the presenter's entry points. It also casts the installed menu, which throws if the menu is not of the expected type. The screen should implement the current contract and reach each presenter action, with the same list behaviour as today: section order, placeholders, and the shift-lock and scheduled-switch rules.

Today the activity implements JobListView using lists of Job for offers, reserved offers and orders. It uses GeoLocation in setLocation. getSideMenu returns a SideMenu by casting getMenu(), and a comment warns that the cast throws for any other menu. onCreate installs a DriverSideMenu and hooks up StatusSwitchChangeListener, JobMapButtonClickListener, OrderBarClickListener, StartShiftClickListener, EndShiftClickListener and ScheduledSwitchChangeListener. refreshJobList fills empty sections with JobPlaceholder instances of a JobType and passes everything to jobListAdapter.setJobs.

The contract has moved. JobListView now takes JobListItem for setOffers, setReservedOffers, setOrders and onJobUpdated, Location for setLocation, and SideMenuContract for getSideMenu. It extends SideMenuHost, whose getMenu already returns SideMenuContract. The presenter's entry points no longer carry the names of their buttons. It offers onFirstAction for the map, onSecondAction for the order bar, onFirstTap and onSecondTap for start and end of shift, setDriverStatus, and onImageSwitchChanged for the "scheduled while offline" switch. The activity no longer compiles against either side, so it has to follow.

I could keep the old Job types inside the activity and convert at the boundary, but that would leave two parallel models for one list and a converter with no purpose. The adapter already moves to JobListItem through setData, and PlaceholderJobListItem already implements JobListItem. So I retype the three fields and the setters directly and keep the refresh logic as it is. For the side menu the cast is simply unnecessary now: getMenu's return type already satisfies the contract, so getSideMenu returns it directly. The failure the old comment warned about then cannot happen. The menu installed in onCreate becomes SideMenuView.

The listener mapping needs care, because the new names are generic. The map button goes to JobListFirstActionClickListener and the order bar to JobListSecondActionClickListener. Start shift goes to JobListFirstTapListener, end shift to JobListSecondTapListener, and the scheduled switch to DriverSwitchImageListener2. The status switch goes to DriverStatusSwitchListener, which probably calls setDriverStatus. Swapping first and second here would silently start a shift when the driver wants to end one. Before relying on this mapping I still want to confirm what each of these listener classes forwards to.

The placeholder logic has one trap. nullIfPlaceholder treats a list holding exactly one placeholder as empty, and updateJobLists writes placeholders back into the fields. The instanceof check must therefore name the same class that updateJobLists creates, PlaceholderJobListItem. Otherwise old placeholders would count as real data, and a section would never switch placeholders when the status changes. Every placeholder keeps its exact flags and moves from JobType to JobListItemType with the same ORDER or OFFER value. In OFFLINE, the shift-locked placeholder still overwrites real reserved offers, and only the unlocked reserved placeholder still takes scheduledChecked as its last flag. A null driverStatus still adds only the order placeholder.

Tests should check, for each of OFFLINE, ONLINE and BUSY, that empty sections get placeholders with the expected type and flags. Setting real items and then clearing them should bring the placeholders back. With shiftLocked in OFFLINE, the reserved section should hold only the locked placeholder. The section sizes handed to setData should match the offer and reserved lists. getSideMenu should return the installed menu without any cast. Clicking each button or toggling each switch should reach the intended presenter method, especially start versus end of shift.